LongBitSet still names its collaborators by library types that this project does not expose under those names: the media extractor input and output, the Play services task listener, the API exception, the remote media client, the buffered source and the HTTP server's client handler. It no longer lines up with the types and method names the rest of the codebase uses, so it does not build against them. Anything that relies on its extractor-input, extractor-output, failure-listener or thread-launching roles breaks with it. It should use the project's own types and member names and keep doing exactly what it does today.

LongBitSet is a multi-role class: the `kind` field picks the behaviour, and `delegate` holds the object it forwards to. In some roles it wraps an extractor input and reports positions shifted by `value`: `p()`, `k()` and `getLength()` all subtract `value`. In another it wraps an extractor output and passes seek maps, tracks and the end-of-tracks signal through. It also acts as a failure listener that maps an exception to a status code and notifies listeners, and as a launcher that starts a handler on a new thread. Today every one of these roles names a library class by its long public name, and the class overrides methods such as `seekMap`, `endTracks` and `track`. Those names do not match the types the rest of this project uses.

The other files changing alongside this one show the same move elsewhere. The extractor output becomes `y5.o_2`, the track output `y5.e0_2`, and the listener interfaces move into the `yc` package. So the fix here is to use the same identifiers. The implemented interfaces become `yc.d_2`, `y5.n_2` and `y5.o_2`. The extractor input becomes `y5.j`, the seek map `y5.x_2`, the API exception `yb.e_2`, the media client `sb.i_2`, the buffered source `hi.c0_2`, and the handler type in `exec` becomes `tf.a_2`. The overridden output methods take the names that `y5.o_2` declares: `g` for the seek map, `h` for ending tracks and `r` for creating a track.

Member access on the input has to follow its actual shape, not the old property names. Position reads come from the field `s`, length from `r`, and peek position from `k()`. Reading goes through `a` or `o`, peeking through `j`, and skipping through `s(length, false)` and `g(length, false)`. Resetting the peek position has no named method that I can rely on, so `d()` assigns `u = 0` directly on the input. I'm assuming `u` is the peek-position field. That needs a look at `y5.j` to confirm, because writing the wrong field would quietly corrupt peeking. The precondition in the kind-7 constructor moves to `wf.n_2.h`, which I expect to be the same argument check. It still asserts that the input's position is at least `startOffset`.

I could have added small adapter types that keep the old names and forward to the new ones. That doubles the surface area, though, and sibling classes such as TaggedDelegate are being moved straight onto the project's types, so adapters would make this class the odd one out. A straight rename keeps the forwarding one level deep, as it is now.

The semantics must not drift. The failure listener still uses code 13 when the exception is not the API exception type, and otherwise reads `e.p.p`. `g` still wraps the incoming map in `y5.c0_2(this, map, map)` before forwarding it. `exec` still increments `value` before starting the thread. The secondary constructors keep their kind numbers and defaults: 9 with 262144 for the source, 7 for the input, 5 for the owner and 3 for snapshots. Other callers that construct LongBitSet with the old parameter types will need updating too, probably in files I still have to check.

For tests, I want the offset arithmetic pinned first. With a wrapped input and a nonzero `value`, `p()`, `k()` and `getLength()` should each return the underlying figure minus `value`. After peeking, `d()` should leave the peek position equal to the read position. Constructing with a `startOffset` larger than the input's position should fail the argument check. On the output side, `r(id, type)` should return the delegate's track, `h()` should reach the delegate, and `g` should hand the delegate a wrapped seek map rather than the original one. The failure path should report 13 for a generic exception.